The payment-success screen's view model writes its LiveData through a method called `a`, whose meaning is unclear. This makes the countdown, print-failure and done-signal paths hard to read and easy to misuse. The same opaque calls run through the prepay and sale view models. These updates should use the standard LiveData methods by name. Each one should still post off the main thread and behave exactly as it does today.

In PaySuccessVM every write to resultLiveData goes through `a(...)`. That covers the countdown tick and the finish value of -1, the failure when the order number is empty, the onError of the print observable, and the final -1 done signal after the timer is cancelled. The sibling view models use `a` as well. There is also a `b` in PrepayVM's loadRuleDetail and loadToBSign callbacks, and `subscriptions.a(...)` for adding a subscription. The names say nothing about threading, so a reader cannot tell whether a callback posts asynchronously or sets synchronously.

I read `a` as postValue and `b` as setValue, and `subscriptions.a` as add. My basis is that `a` is used from CountDownTimer and Rx subscriber callbacks, which may run off the main thread, while `b` appears only in the Action1 success and error handlers. I'll do a straight rename to those meanings rather than switch everything to setValue. Switching would change delivery semantics and could throw when a write happens off the main thread. The file needs no other changes. The empty-order-number branch still skips the print request and the countdown. The cancel path still posts -1 even when the timer is already null, because the comment says observers rely on that signal.

The other view models and helper classes get the same rename: PrepayVM, PrepayPayCashVM, PrepayPayMarkVM, OtherFunVM, PostStringAction, PostStringErrorAction, PrepayOrderSubscriber, and the two version-check Func1 classes. A test should pin down a few things: the ticks arrive and the sequence ends with -1; an empty orderNo produces a failure with no countdown; the print onError surfaces as a failure; and cancelling still delivers -1.